The download notifications' tap intents are created without declaring mutability. On Android 12 and newer, the system requires every PendingIntent to state whether it is mutable, so posting these notifications can fail there. Tapping a notification should keep opening the app on all supported versions.

NotificationPlugin builds a PendingIntent from notifyIntent in two places, request code 0, and passes only PendingIntent.FLAG_UPDATE_CURRENT. On apps targeting Android 12 or newer, a PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, which probably breaks both notification paths. Nothing needs to fill in or change the intent after it is handed to the system. It simply opens the activity with the extras already set, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it into the existing flag at both call sites and keep FLAG_UPDATE_CURRENT so the extras on a reused intent still get refreshed.

FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk. If it is below 23, these calls will need a version guard. The existing tests already pull the content intent through shadowOf and check that it is an activity intent pointing at MainActivity with the init_route_to extra. They should now also assert isImmutable, so the flag can't be silently dropped later.